The Robolectric UI tests for the driver's personal screens (emergency contacts, feedback, phone change, withdrawal password, messages, payment password and others) all pull their helpers from a static import of `com.elsavel.hitchhiker.otherdriver.ui.personal.PersonalUi`. That holder is tied to one feature package, yet the helpers are general: they type into fields, click labelled views, read the last toast and poll until a condition holds. Other test suites can't reasonably reuse them from there. The helpers should come from a shared, app-level place, and the tests should keep behaving exactly as they do now.

Every test class in this group starts with `import static com.elsavel.hitchhiker.otherdriver.ui.personal.PersonalUi.*` and then calls `type`, `click`, `toast`, `started`, `shows`, `appViewModel`, `md5` and `waitFor` without qualification. The polling helper is used everywhere. It takes a lambda or a method reference such as `e::isFinishing` and keeps going until the condition is true. The problem is only where these helpers live. A suite outside the personal package would have to import from a personal-screen class to get generic Robolectric plumbing.

I'm switching each file's static import to `com.elsavel.hitchhiker.Ui.*`, and I'm calling the polling helper `await` there. It reads naturally next to the predicates it takes. I'll keep the other helper names, since they already say what they do, and that keeps the edit to an import line plus the polling calls. I need to confirm that `Ui` exposes every helper these tests use, with the same signatures. That means `type` accepting null to skip a field and `click` working on activities, including the contact list screen. I also need to check whether `PersonalUi` should be removed or cut down so no second copy drifts apart from it.

The test bodies, assertions and comments stay the same. That includes the manual `ShadowLooper.idleMainLooper` call in `FeedbackTest` that waits out the double-click guard. So a successful compile plus the existing tests passing unchanged is the check that `await` keeps the old polling semantics. It must give up and fail if the condition never holds, and it must not pass early. Any other test files still importing `PersonalUi` or calling `waitFor` need the same update.